The constellation result launch still relies on an older activity and state API. It calls hideLoading, passes the result pair as images, and passes a separate count of 2. This needs to match the renamed loading-dismiss call and the simplified state constructor so the pairing screen still compiles and launches correctly.

Right now ConstellationRunnable hides the loading indicator with activity.hideLoading(). It then builds a ConstellationState from a Pair of two CSLResult values and launches it. The first result takes firstPicFile's path and maleSign, and the second takes secondPicFile's path and femaleSign. It also passes a trailing positional 2, which is probably the number of images. The activity and state types are changing elsewhere: the loading call is now dismissLoading, and ConstellationState takes the pair under the name pair with no separate count. The count was redundant because a Pair always holds two entries.

I'll rename the call and the named argument and drop the 2, rather than keep an overload for the old shape. The !! on both picture files stays, as the comment says, so a missing file still throws before launch. Other call sites that build ConstellationState or call hideLoading probably need the same update, so I still need to check them. A test should confirm that the launched state's pair holds first/male and second/female, in that order.